The PrivacyDialog builder has misleading and inconsistent names. `setLayoutId` does not take a layout: the value is handed to Dialog as its theme, so callers reading it expect something else. `setCancelable2` and `setCanceledOnTouchOutside2` carry a stray "2". The `setStyledText` parameters `where` and `yulanmode` say nothing about their purpose.

I want the public setters renamed so that callers write `setThemeResId`, `setCancelable` and `setCanceledOnTouchOutside`, with readable parameter and local names. Behaviour must stay exactly as it is, and the existing callers and tests must be moved to the new names.

Today the Builder keeps an int field `layoutId`, defaulting to -1. `create` checks it: when it is not -1, `create` calls the private two-argument constructor, which passes the value straight to Dialog's `(Context, int)` constructor. That second argument is a theme resource, and both callers in the activity set it to `R.style.myDialog`, a style and not a layout. The field, its setter, the constructor parameter and the surrounding comments all call it a layout id. Anyone reading `setLayoutId` would reasonably pass an `R.layout` value and get a broken dialog. The name is the bug.

I rename it to `themeResId` everywhere it appears: the field, the setter (which becomes `setThemeResId`), the constructor parameter, and the comments in `create` and on both constructors. The -1 sentinel and the branch in `create` stay exactly as they are. I considered keeping `setLayoutId` as a deprecated alias. However, the only callers I know of are the activity's two dialog methods and the test, and a second name would keep the confusion alive. A clean rename seems better, though I should still search the project for any other uses.

`setCancelable2` and `setCanceledOnTouchOutside2` become `setCancelable` and `setCanceledOnTouchOutside`. They only store booleans on the builder and return `this`, so only the name changes. Builder has static methods, so it is a static nested class and these names live on the builder rather than on the dialog. I still want to confirm Builder doesn't extend anything that already declares those signatures, because then the rename would silently override.

Inside Builder, the static getters name their parameter `Builder`, which shadows the class name. I rename it to `builder` and trim the comment that only explained that oddity. In `setStyledText`, `where` becomes `viewId` and `yulanmode` becomes `mode`, and the inline comment is reworded to match. The locals get names that say what they hold: `builder2` becomes `styledText` and `clickableSpanXieyi` becomes `clickableSpanAgreement`. The index variables become camelCase. The one-shot `BackgroundColorSpan` locals `gbs2` through `gbs5` are inlined into their `setSpan` calls.

In cases -1 and -2, I drop the `(TextView)` cast on `findViewById` and let the assignment target infer the type. This relies on the generic `findViewById` signature, so I need to check that the project's compile SDK supports it. Cases 1 and 2 keep their casts because they call a method directly on the result. One thing must not change: case -2 reuses locals first declared in case -1, which works only because the switch shares one scope. The renamed locals must therefore be declared in -1 and only assigned in -2. Span ranges, flags, text size and movement method stay identical.

Callers move with the rename. The activity's `showPrivacyDialog` and `showExitDialog` switch to `setThemeResId`, `setCanceledOnTouchOutside` and `setCancelable`. The test `cancelModeOneKeepsListenerInGivenTheme` switches to `setThemeResId`. That test already pins the important point: a theme given to the builder ends up as the dialog context's theme resource. It would also be worth covering the default path, where no theme is set and the one-argument constructor is used. Another useful check is that the renamed cancel setters still leave the dialog non-cancelable when passed false.